The async callback interface in com.belrazo.binder.model.interactor is being renamed from ResultCallback to Callback across the codebase. This class still implements the old name, so it falls out of step with the interactor APIs and callers that now expect Callback<Void>.

OwnerCapCheckCallback runs after the owner capability fetch returns. On success it joins anonymously, and on error it reports a join failure. Right now it imports and implements ResultCallback<Void>. The interactor interfaces are moving to the Callback name: ReminderInteractor.sendReminder, ParticipantInteractor's list, refresh and setEnabled, AccountInteractor, and SignatureInteractor all take Callback now. If this class keeps the old type, it will probably not compile once ResultCallback is gone, or it will fail wherever a Callback<Void> is expected.

The fix is a mechanical rename of the import and the implements clause. The method bodies should stay as they are, assuming Callback has the same methods. That still needs a look, because some callers override onError and one overrides onError3. A full-project build is the real check. I should also grep for any remaining ResultCallback references, including Kotlin files and Javadoc text. AudioCallStartCallback in the same package is one to confirm.